Some activity files also declare the view model that makes their network requests. The first-launch image activity's file, for example, ends with the requester that fetches the intro video address, the first page of products and the signed-in user. That makes these request classes hard to find and mixes UI code with data code. Each view model should live in its own file, with no change in behaviour.

Today the file containing FirstImageActivity also declares FirstVideoRequester at the bottom. It has three MutableResult fields and three methods. Each method launches a call on DataRepository.instance and posts the result. Several of the file's imports (BaseViewModel, PageBean, UserInfoState, DataRepository, RequestResult, MutableResult) are there only for that class. PhoneLoginActivity's file has the same pattern with PhoneLoginViewModel, and I'll treat both the same way. I'll move each class into its own file under com.bellelin.cut.ui.activity, keeping the same class name, fields and method bodies. I could move them into a separate view-model package instead. I won't, because that changes their fully qualified names, and data-binding variables or other callers probably refer to them as they are.

The risk is the imports. I can drop the ones only the view model needed. I still need to check that the activity itself uses none of them, and I keep RequestResult in PhoneLoginActivity because it still uses it. The new requester file has to import FirstVideoState and HomeTaskState from com.bellelin.cut.base explicitly. The check is that the project compiles and both screens still receive the same results through the same fields.